The payment offer terms-and-conditions bottom sheet breaks when Android recreates it, for example after a rotation, a theme change or process death. The offer's title, image and terms are lost and the sheet comes back empty, or the app may crash. The sheet should survive recreation and keep showing the same offer details the user opened it with.

Right now PaymentOfferTNCBottomSheet gets its terms, title and imageUrl only through a three-argument constructor and keeps them in plain fields. When the fragment manager restores a fragment, it rebuilds it through a public no-argument constructor. This class has none, so recreation probably fails. Even if it did get rebuilt, the fields would be null or default, and onCreateView would bind nothing useful. The class comment even says the values come only through the constructor.

One common fix is to move everything into setArguments and a newInstance factory. That would mean changing every caller of the three-argument constructor, though. I'd rather keep that constructor, add an empty public one for the framework, and write the three values into the bundle in onSaveInstanceState. Then onCreateView reads them back when savedInstanceState is non-null, before the layout is bound.

One edge case needs care. If title or imageUrl was null when saved, the restored value is null too, not the "" default, so whatever binds them should cope with null. I also need to update the class comment.

A test should create the sheet with sample values, recreate it (for instance via FragmentScenario.recreate), and check that the title, image URL and terms list match. It should also check that a recreate doesn't throw.